The settings action handler still refers to old names: the logo path input field, the settings store type, and its preferences and kids-mode PIN key. The binding and settings class now use different names, so this handler no longer lines up with them. It should use the current names and behave exactly as before.

Right now the handler has two branches. In the first, a picked Uri is written into settingsScreen.binding.logoPathInput, stored through setGlobalLogoPath, and then the cached logo is dropped. A null Uri leaves everything unchanged. In the default branch, the PIN string goes into store.preferences under store.kidsModePinKey using apply(). After that, kids mode is turned on, the UI is refreshed and a toast is shown. The settings class, its fields and the binding views are being renamed across the project. The progress listener, for example, now uses overlayTransparencyValueView and setOverlayTransparency, and the track listener uses keySubtitleActive. So this file has to follow: globalLogoPathField, AppSettings, prefs and keyKidsModePin.

I only rename. The ordering stays the same, including the asynchronous PIN write before setKidsModeActive(true). I still need to check that AppSettings really exposes prefs and keyKidsModePin under those names, and that no other callers still use the old identifiers. A test should confirm that picking a logo updates both the field and the stored path, and that setting a PIN stores it under the kids-mode key and activates kids mode.